The reporting library this module uses has renamed the parameters of its navigation-click API, so the multichannel selector reporter no longer compiles. It should build again and keep sending the same navigation-clicked events when the user browses or hides channels, with the browse and hide names still in the clicked-item slot.

Right now `onBrowseChannelsPressed` and the hide handler build `UiElement.NavigationItem` with a named `viewType` argument set to `NAVIGATION_NAME_BROWSE_CHANNELS` or `NAVIGATION_NAME_HIDE_CHANNELS`. `sendNavigationClickedEvent` then calls `fireNavigationClickedReport` with named `pageViewReport` and `uiElement`. The library now calls these `itemClicked`, and `contract` and `element`. Since the calls use Kotlin named arguments, the old names simply fail to compile. The recommendations and video reporters break the same way, so I'm updating them alongside.

I could drop the names and pass the arguments by position. For `NavigationItem` that is risky, though. Elsewhere it is built positionally as `NavigationItem(edenContentId, navId)`, which suggests the first slot is a resource or entity id. A browse or hide name passed by position would probably land in the wrong field, so I keep named arguments and just use the new names. The KDoc says these events carry "no resource name, only a view type", and I'll reword it so it matches the new field. A test should check that browsing and hiding each fire one navigation-clicked report, that the clicked item equals the matching constant, that no target entity is set, and that the page report comes from the currently playing video.